Two community tests are flaky. The paging test can pass its "ten results" check before the search it just typed has answered, and the join test can read the member count before the detail page has loaded. Both should wait for something that only the awaited response can produce, so they check real results and stop failing on timing.

In the paging test, after the first load I search "分页社团" and wait until the adapter holds 10 rows. The list may already hold 10 rows from the first load, probably a full first page, so that wait can succeed at once on stale data and the paging steps then run against a list the search has not replaced yet. Instead of reworking the wait, I first search the narrower "分页社团1" and wait for exactly 2 rows. That count differs from the first load, so once it shows, the later wait for 10 can only be met by the wider search's answer. I still need to confirm that the test data really yields 2 matches for the narrower term.

In the join test, I wait for tv_community_detail_join to read "加入社团" and then assert "人数:1". That join text is probably also what the layout shows before any data arrives, so the wait does not prove the detail has loaded. The count text "人数:1" only appears once the response is bound, so I wait on that and then assert the join text. The GONE check on the nearby-people row and the click that follows stay as they are.